The exercise-info dialog for this Swiss ball plan loads fifteen GIF animations from the app's assets each time it opens, and none of the asset streams it opens is ever closed. Every time the dialog is shown, fifteen open streams are left behind for the garbage collector to deal with, if it ever does. That wastes file handles and gets flagged by strict-mode checks. Each stream should be closed as soon as its GIF has been read, whether the read succeeds or fails. The dialog should look and behave exactly as it does now, including when an asset is missing.

Right now each of the fifteen rows, gif01 through gif15, does the same thing inside its own try block. It calls context.getAssets().open with a file name such as swiss_15.gif or swiss_26.gif, passes the resulting stream straight into IOUtils.toByteArray, then calls setBytes and startAnimation on the view. An IOException is caught and ignored, so a missing asset only leaves that row blank. The stream is an anonymous temporary, and nothing ever closes it.

That is the source of the leak. As far as I know, IOUtils.toByteArray reads the stream to the end but does not close it. The caller owns the stream, and here the caller drops it. Although several rows reuse the same file (swiss_15.gif alone is opened many times), each row opens its own stream, so every time the dialog opens it leaves fifteen unclosed asset streams. Whether a finalizer ever releases them is unpredictable, and I don't want to depend on that.

My fix is to turn each try into a try-with-resources that declares an InputStream named in, opened from the same asset, and then pass in to IOUtils.toByteArray. This closes the stream on every path and keeps each row's shape, its catch clause and its per-row isolation exactly as they are. I also need to add the java.io.InputStream import. A tempting alternative is to collapse the fifteen copies into a helper or a loop over view ids and file names. That would be cleaner, but it is a larger rewrite of a file that several similar classes mirror, and I want this change to be purely about resource handling. Another option is an explicit finally with IOUtils.closeQuietly. It works, but it is more verbose and easier to get wrong fifteen times. Before relying on try-with-resources, I should probably confirm the project's Java source level and minSdk or desugaring setup accept it.

The edge cases follow the existing semantics. If open itself throws, there is no resource to close, and the same catch swallows the exception, so the behavior is unchanged. If toByteArray throws partway through, the stream now gets closed before the catch runs, and the row stays without an animation as before. If close throws, the same IOException catch absorbs it. By then setBytes and startAnimation have already run, so the row still animates. The name in is scoped to each try, so reusing it across all fifteen blocks causes no clash. Reading the same file several times is wasteful, but it is not what this change addresses.

The same unclosed-stream pattern appears in other classes in this plan: another DialogInfoClasesB_6 and the Clase activities that build the same GIF rows. Those need the identical treatment so the leak doesn't just move elsewhere, and any other asset loaders in the project that follow this idiom probably deserve a look as well.

A test should check three things: that the stream returned by the asset manager is closed after a successful read, that it is also closed when the read fails partway, and that the dialog still shows with the other rows animating when one asset cannot be opened. With a mocked or wrapping AssetManager that counts open and close calls, the simplest assertion is that opens and closes balance after the dialog is built.